The graph iterator's type filter compares its kind against a bare 470 when it selects flow nodes, including start and end nodes. Nobody can tell what that number means. The check should refer to the shared, named flow-node type so the iterator stays in step with the type definitions used elsewhere.

Inside YCPGraphIterator, the filter turns the requested kind into a type test. A kind of 1000 selects YCPWFLink objects. A kind of 470 selects YCPFlowNode or YCPStartEndNode. Any other kind that passes an earlier check selecting YCPWFNode objects falls through to comparing YCPWFNode.getType() against it. The 470 is a magic number. If the flow-node type value is ever defined or changed somewhere else, this branch quietly stops matching. I want to reference the project's flow-node constant, which probably lives in YCPFlowConsts under the util package, and import it. Before relying on it I still need to confirm that its value really is 470, because otherwise the iterator's behaviour changes.

I'm leaving the 1000 link kind and the other branches alone for this task. A test should iterate a graph with the flow kind and check that it returns flow nodes and start/end nodes and nothing else, exactly as before.